The provider test only exercises the REAL robot (started with "-t REAL"). The default start, with no robot type given, uses the SIMULATION robot, and nothing tests it. That is the way a user actually starts the provider. The test should start the provider that way, through the name server, and check that a consumer can open and close the gripper and move both axes to their targets.

The ultrasonic check only makes sense on the real robot, because it relies on EV3UltrasonicSensor.setDistance. It should stay available for the real robot path and not be applied to the simulation. The simulation-driven test must not hang or time out.

Today checkRobotThroughConsumer does everything in one method. It waits until the name server resolves the provider, registers a consumer, then opens and closes the gripper, moves the horizontal and vertical axes to targets, and finally drives EV3UltrasonicSensor.setDistance to check isUltraSonicOccupied. Each step goes through await, which polls every 50 ms with a 10-second deadline until the value is within tolerance and stable between two polls. The only caller runs CaDSRMIProvider.main with "-t REAL", so the default simulation start is never covered.

I want to split the work. The gripper and axis moves go into checkMovesThroughConsumer, which returns the consumer. checkRobotThroughConsumer keeps its name, calls that method, and adds the ultrasonic check on top, so real-robot callers keep the full check. The simulation test calls only the moves part, because setting the fake sensor's distance says nothing about the simulated robot. I prefer this to a boolean parameter: the two entry points read clearly and callers need no change.

The simulation changes the timing assumptions. It probably opens a window before it reports any state, and it moves one degree per 50 ms, so a full axis move can take much longer than 10 seconds. I raise the deadline to 30 seconds. I also widen the poll interval to 200 ms, because at 50 ms two polls can land inside one simulated step, read the same value, and be taken for a stopped axis. Waiting for real stillness still matters: a new target given while the axis is moving can be cancelled by the listener's stop for the old target. I also first await the gripper reading closed before opening it. Before the window exists the simulation may not report closed yet, and an open command sent then might not be judged correctly.

Other parts have to change too. The provider test switches to the default arguments and is renamed to say it drives the simulation. Its comment notes it needs its own JVM, since the skeleton queues are static and the simulation window ends the process. The move listener's giveFeedbackByJSonTo must lose its synchronized modifier. The simulation hands its echo back from a job that a status message's stop command waits for, and holding the listener lock there could deadlock. The method only logs, so it needs no lock.

The test should pin down that the default-started provider reaches the name server, and that a consumer sees the gripper go closed, then open, then closed. It should also see each axis settle within TOLERANCE at successive targets, all within the 120-second test timeout. With four or more axis moves at up to 30 seconds each, that budget is tight. I need to check that the chosen targets keep the moves short enough.